The list adapters hang off different base classes and name their per-row binding method differently (bind, bindItem). SetUpDialogAdapter3 also keeps its own private child adapter for the toggleable choices instead of reusing SetUpInfoAdapter. Move everything to one base and one binding name, so the adapters look alike and the duplicate goes away.

SetUpInfoAdapter extends BaseDataAdapter, and its holder overrides bind(int position). Most sibling adapters (LeftToolsAdapter, SortToolsAdapter, SceneTypeAdapter, VipProductAdapter, SetUpDialogAdapter2) extend BaseListAdapter and override bindItem. SubInfoAdapter uses bind. Because of this split, SetUpInfoAdapter cannot stand in for SetUpDialogAdapter3's ChildAdapter, which does the same toggle-per-entry job. I am consolidating on BaseListAdapter with a single hook named bindData. I am not keeping the older base around, because one contract is the point of the work. The base's own renames (getDataSize to getDataCount, BaseBindingAdapter to AdapterListeners) come along, and every caller has to follow them.

In this file that means two edits: change the superclass to BaseListAdapter and rename bind to bindData. The holder code itself stays the same, with getItem(position) and the setText call. I still need to check that BaseListAdapter provides toggleSelected, or that it is defined here, because SetUpDialogAdapter3 calls it on this adapter now. The child listener is set before setAdapter, and that order has to hold, since the child adapter refuses listener changes once it is attached. A test should bind a child list, click an entry, confirm that entry's selected state flips, and confirm selectedListener receives the toggled item.